The location listener that draws the "you are here" marker does not build against the main activity: it refers to map fields under names the activity does not declare. It also removes whatever overlay sits at position 1 before adding the new marker, so it can delete a place overlay instead of the old marker. Each fix should replace only the previous current-location marker.

On each fix the listener builds a fresh `currentOverlay` holding one `OverlayItem` for the new point. It then calls `activity.overlays.remove(1)` and appends the new overlay. If `gpsActive` is set, it recenters through `activity.mapController` at zoom 11 and clears the flag. `MainActivity` declares none of these names. It has `overlay` (the list from `mapView.getOverlays()`), `mapControl` and `gpsaktif`, so I match those. The activity now also creates `LocationChangeListener` directly. Removing by index is the real bug. Position 1 is whatever the activity added second, probably one of the place overlays, so the first fix can throw away real places while old markers pile up.

I will keep a private `lastOverlay` field, set it to `currentOverlay` after adding, and remove that object from the list on the next fix. On the first fix it is null, and `List.remove(Object)` with null just returns false, so nothing is dropped. The existing try/catch stays as a guard. A test should check that several fixes leave exactly one marker overlay and that the place overlays stay. It should also check that only the first fix after `gpsaktif` is set recenters and zooms.